The config plugin that answers Flutter's config queries does not build against the app's real classes: it depends on helper types that the app does not provide, for the plugin interface, the app context, the device id, the color resources and the runtime service. It also puts the wrong value in the header: the version field carries the network id instead of the app's version. The plugin should compile and register on a real Flutter engine, and it should return a correct header (signature, app key, device id, client type, network, token and real app version) and default colors.

Right now the plugin takes FlutterPlugin from wz, the context from kj.AppContextHolder, the udid from fc.ClientConfigHolder, AppConfig from p9 and colors from rm.ColorRes. It looks up the runtime service with a string key through bg.ServiceRegistry. Where those packages come from is unclear, and the app offers its own equivalents. MelvenixApplication.getContext() gives the context. The app's R.color holds fc18 and transparent. AppConfig in com.melvenix.android.config now has getMobileClientType, getNetworkId and getToken. io.flutter's FlutterPlugin is the interface the engine binding expects. I'll switch to those. The runtime service should come from ServiceLocator by class, the way the bridge service probably does already, not from a string-keyed registry. The device id comes from DeviceInfo.

The real bug is in getHeaderInfo. The version field is set from UserPrefs.getNetworkId(), so Flutter gets the network id where it expects the app version. It should use the plugin's getVersionName(), probably backed by IFlutterBridgeService.getVersionName(). I'll qualify the call with this@YzjConfigPlugin. Inside the apply block an unqualified name could bind to a member of HeaderInfo. Both services are nullable. If they are missing, sign and appKey should stay null and not throw. The version lookup needs the same care.

YzjTempDbPlugin needs the same FlutterPlugin import, or the two plugins won't share a binding type. A Robolectric test should attach both plugins to one messenger. For a signed-in user it should check that the header carries the user's token, the network id and "android" as the client type. It should check that mainColor matches fc18 and that currentZoom follows the font scale. It should check that detaching stops the answers. Ideally it also checks that the version equals the app's version name and not the network id.